The OkHttp client config gets its HTTP body logger from a class named FarsiMetricsPresentation_2 in a top-level package called DalroVo. The name says nothing about what the class does, and it sits outside the library's package tree. Give the logger a descriptive name and move it under the library's HTTP interception package, keeping logging behaviour unchanged, so the code is easier to find and maintain.

OkHttpConfig builds its OkHttpClient builder with read and write timeouts in milliseconds. It adds an HttpLoggingInterceptor set to Level.BODY, and that interceptor is backed by an instance of FarsiMetricsPresentation_2. That class implements HttpLoggingInterceptor.Logger, appends messages to a StringBuffer and skips empty ones via TextUtils. The logic is fine. The problem is that its name and package are unclear: it lives in DalroVo, away from com.bribeza.networklibrary.http. I'm moving it to com.bribeza.networklibrary.http.intercept and calling it HttpLogger, which names its role.

I'm deliberately not rewriting the logger's body, since this is a rename and move only. In OkHttpConfig, the DalroVo import gets replaced with the new one and the constructor call changes. The Level.BODY setting and the timeouts stay as they are. Other references to the old class still need a search so nothing breaks. Keep rules for the old name also need a look. A test should confirm the client still logs request and response bodies through the renamed logger.